The device-info helper compares `Build.VERSION.SDK_INT` against bare numbers (23, 26, 29) in its permission checks, Base64 encode/decode, and read/write paths for the local and cache device-info files. A reader has to remember which release each number means, and the comments carry that burden. The same kind of check is being tidied elsewhere in the project. I want these comparisons to name the Android release they refer to. Every branch must be taken on exactly the same API levels as today. This is a readability fix, not a behaviour change.

Right now DeviceInfoHelper gates its behaviour with literal integers. The permission routine tests `SDK_INT <= 29`. Inside that it tests `== 29` for the storage-only case and `< 23` for another branch. The generic `checkPermission` helper returns true early below 23. The Base64 decode and encode helpers take the `java.util.Base64` path at 26 and above; the else branch is probably the older Android Base64. The file read/write dispatchers split at 29: `readLocalDeviceInfoFile`, `writeToLocalDeviceInfoFile`, the cache reader and `genIMEI`. The Android Q-specific writers and readers also guard themselves with an early return when `SDK_INT < 29`.

The code works; the problem is that nothing in it says 29 is Q, 26 is O and 23 is M. The comments ("API 29 and up use the app-specific external Downloads folder", "//API 26") make up for that. Several of the same checks in other classes are being converted to `Build.VERSION_CODES` names at the same time. I want this file to match so a search for `VERSION_CODES.Q` finds every Q-specific path.

The constants are compile-time ints with the same values: `VERSION_CODES.M` is 23, `O` is 26 and `Q` is 29. So I keep every comparison operator exactly as written and only swap the right-hand side. `<= 29` becomes `<= Q`, `== 29` becomes `== Q`, `< 23` becomes `< M`, and so on. I considered rewriting the nested permission block into clearer ranges, or pulling the repeated Q checks into a helper. Either would mix a behaviour-adjacent refactor into what should be a mechanical rename, so I leave the structure alone. I also leave the existing comments in place, even though the permission block's comment does not match its conditions.

One thing I notice while in the permission block is that its comment and its conditions do not obviously line up. The comment says API 23 to 28 need phone state and storage. The `else if` below the `== Q` test is written as `< M`, and it is the branch that checks the phone-state permission first. I keep that comparison as `< M` rather than silently changing it. Whether the condition or the comment is the one that is off is worth a separate look.

The build also needs to be checked. The constants must exist in the compile SDK, which they will for M, O and Q. Lint may now recognise the guarded `MediaStore.Downloads` and `java.util.Base64` calls more reliably, but nothing at runtime changes. No other call sites in this file need touching beyond the comparisons. The companion classes are converting their own literals, including the result-code and app-ops mode numbers in the activities. Those are handled there.

A test should pin the boundaries rather than the names. On API 28, the read and write dispatchers should take the pre-Q file paths, and the Q-only methods should return immediately. On API 29 and above, the Q paths should be used. On API 25 versus 26, the Base64 helpers should take their respective branches. Below 23, `checkPermission` should return true without consulting the permission list. At exactly 29, the permission routine should check only the storage permission. Those cases would catch any operator or constant slip introduced by the rename.